Signing out of an account-and-password login from the user center does nothing. SocialLoginManager.signOut only calls the listener for Google and Facebook, so for any other login type the sign-out never completes. Signing out should work for every login type.

Today signOut handles LoginType.GOOGLE by calling the Google client's sign-out and wiring its success and failure listeners. It handles LoginType.FACEBOOK by logging out of LoginManager and then calling onSignOutSuccess. Any other type falls through with no call at all. The Javadoc even says other login types "get no callback". A caller that waits for onSignOutSuccess before clearing the token or refreshing the screen therefore stalls when the user signed in with an account and password. An account login has no provider to sign out of, so the right answer is to succeed at once. I'll add a final else branch that calls onSignOutSuccess and update the comment to match.

I'll keep the Google path unchanged; it still needs init to have run. I could special-case only the account login type, but a catch-all else means no future type can silently hang. How callers use the callback, for example whether they clear the token or tell the server to drop it, still needs a look. A test should sign up with an account and password, then sign out from the user center. It should check that the token becomes empty, that the server no longer accepts it, and that the name field shows the not-logged-in text.